The video-posting test creates the media storage root itself before submitting, supposedly because the app's first start normally makes it. That hides whether the thumbnail write really works on a fresh install. The test should run without this setup so a missing directory would make it fail.

Right now the test builds a clip, registers it in DownloadDao, adds a fake frame to ShadowMediaMetadataRetriever, and then calls mkdirs on MediaUtils.storageRoot. The comment says this is where the thumbnail is written and that the app's first start makes it. Only after that does it open AddArticleVideoActivity through startPost and click the submit button. Because the test prepares the directory itself, it never checks that the publishing path can write a thumbnail when the folder is missing.

I want to drop that line and the MediaUtils import, which nothing else in the test seems to use. I'm not changing any production code here, so this relies on the thumbnail-writing code probably already creating its parent directory. That still needs a look before I rely on it. If the test then fails, it points to a real gap in the app rather than a problem with the test. The rest of the setup stays as it is. The test should still reach a successful submit starting from a clean Robolectric filesystem where the storage root does not exist.